The flower-recognition mode on the capture screen has no behavioural coverage. Tapping the flower toggle should show the tip "打开花卉识别，识花更精确哦". A photo taken in that mode should be identified by the flower service, not the general plant service. Once the server reports that the daily flower limit is reached, turning the mode on again should show "今日花卉识别次数已经到达上限啦" and leave the toggle off. This matters because the mode can silently regress.

The test class checks plant identification through PlantIdentifyActivity, but the flower toggle on CaptureActivity, setup_flower_view, is never exercised. I want one end-to-end test. It opens the capture screen with CaptureActivity.nav(app, 1), taps the toggle, and checks the tip. It then identifies a photo in flower mode and confirms the result comes from the flower service. The clearest proof is a single red photo that the fake server answers as a maple on the plant endpoint and as "玫瑰" on the flower endpoint. Seeing the rose proves the mode was routed correctly, which a plain non-empty-result check would not prove.

For the limit, I set the server config "isFlowerLimit" to "1" and call Shots.init() so the config is reloaded. Then I toggle off and on again. The button is debounced, so a second tap in the same frame would be ignored. I call Ui.settle(100) between taps, and a short comment in the test explains why. The test must pin down both the limit dialog text and that the toggle ends up not selected, so the user is not left in a mode that cannot be used. This probably needs support outside the test: the fake server must serve the flower endpoint and the isFlowerLimit config. Shots also needs lastTip, dialogShows and a way to get the next started activity, and I still need to check what exists there.